The billing listener that loads subscription purchase history, and its sibling billing classes, refer to the Play Billing library through unclear single-letter names such as f, h and x, and methods b, c and k. This is hard to read and does not match the library's published API. It should use the library's documented names, and its behaviour should stay exactly as it is.

HistoryConnectionListener implements f and has two methods. b(h) checks whether billingResult.b() equals 0, and if so calls BillingManager2.billingClient.k with params built by x.a().b("subs").a() and a new HistoryResponseListener. c() hands the collected records to callback.onHistory. Read against the library, f is BillingClientStateListener, b and c are onBillingSetupFinished and onBillingServiceDisconnected, h is BillingResult with getResponseCode, x is QueryPurchaseHistoryParams built with newBuilder, setProductType and build, and k is queryPurchaseHistoryAsync. I'll rename to those names and keep the literal 0 and "subs" unchanged, so the only thing that changes is naming, not constants or control flow.

This mapping has to be applied consistently across the package. PurchaseQuery, FreeTrialListener, PriceQueryListener and BillingManager move to the same names, and BillingManager's billingClient becomes a BillingClient. BillingManager2's field and HistoryResponseListener probably need the same treatment and still need a look. A test should check three things: a successful setup result issues one purchase-history query for "subs", a non-zero result issues none, and a disconnect still passes the records to the callback.